The Runnable classes inside StockDetailsActivity keep a back-reference to their activity in a field named `this$0`. Every use of it reads `this.this$0.mHandler` and similar, which is cryptic and hard to follow when you read or change the stock-detail loaders (notice, news, ZJ, finance, GD and others). Give that reference a plain, readable name across all these helper classes. Nothing they do should change: same requests, same handler message codes, same fallbacks.

Right now `StockDetailsActivity$13` stores the activity in a final field named `this$0`. It uses that field to build a `ReqGetStockNoticList` from `getParams_2()` and to call `mDataManager.getStockNoticList`. On a result of 1 it sends `mHandler` a message with what 3, carrying the Msg under "msg" and the stock type under "stockType". Otherwise it sends what 4 when `mLinearLayoutStockNotic` has no children and `mRadioButtonNotic` is checked, and what 24 in every other case. None of that is wrong. The only problem is that the field name reads like an accident and clutters every line. I'll rename it to `owner` and update the constructor assignment and every access. The `val$code` and `val$stockType` fields stay as they are, because renaming those goes beyond this task.

The field is package-private, so something outside the class could in principle read `this$0`. I still need to search the rest of the package for references before I finish. The sibling runnables ($12, $18, $19, $20, $24 and probably others) use the same pattern, so I'll rename them the same way to keep them consistent. This is purely a rename. A test should check that the what codes stay the same: 3, 4 and 24 here, and the equivalent codes in the siblings. It should also check that the bundle keys stay the same and that the empty-and-checked condition still picks what 4 over what 24. Compiling the whole module is the main check that no reference to `this$0` is left anywhere.